When a saved download link has expired, the download in "My downloads" fails with a not-found response and just stops. The user then has to find the material and start the download again by hand. The wanted behaviour is that the app asks the school server for the file again and finishes the download. The file should end up at the same path under its original name.

Today a queued download keeps the URL it was created with. When the server answers 404, the download manager probably marks the entry as failed and leaves it there. The download list shows that row, but nothing gets a new address. Retrying the same URL would only hit the same 404. The real fix is to treat a not-found answer as an expired link and ask the server for a fresh one. The download id (701 here) and the class it belongs to identify the file, so I can request it again and resume into the same path. That path is built from the id, title and extension. The request probably only succeeds when the student owns the class. That is why the test seeds an order for class 101 with state 1 before starting.

There are edge cases. The refresh should happen once per failure, not in an endless loop, if the server keeps refusing. It also must not create a second record for the same id. The test holds the slow endpoint behind a latch so the activity is already up and showing the row when the 404 arrives. It then checks two things: the download with id 701 reaches STATUS_COMPLETED, and the file on disk contains exactly what the school server serves for that class and id. I still need to check that the list refreshes its row when the status changes.